PhotoRecord's fields are named name, dateTaken and fileSize, but they actually hold the favorite_photos image, templateId and imageId columns. The names mislead anyone reading the mapper, the insert adapter or the cursor loop. Rename them to match the columns, without changing behavior.

Today PhotoMapper's kind 1 reads record.name, record.dateTaken and record.fileSize and passes them to MyPagePhoto as date, size and name. Its comment frames this as a reordering of dates and sizes. Those values are really templateId, imageId and the image path. EntityInsertAdapter binds name to image, dateTaken to templateId and fileSize to imageId. The cursor loop in DispatchTask fills them the same way, and its comments have to explain this pairing every time. The cause is only naming. The data flow is consistent, so I rename the fields to imagePath, templateId and imageId and keep every assignment and argument position as it is. I also rewrite the explanatory comments in terms of the new names.

The rename has to cover every use. That means the PhotoRecord declaration and its MyPagePhoto constructor, the adapter's null check and bindings, and the cursor loop, including its null branch for the image column. I still need to search for any other reference to the old field names. A test should round-trip a MyPagePhoto through PhotoRecord and back. It should check that path, createTime and updateTime survive in the same constructor positions. It should also check that a null path binds as NULL.